The bind-jobs tests find a list row by forcing the whole window to a fixed 1080×1920 size so that every row lays out at once. That is not how a user reaches a row. A row below the first page, or inside a nested list, may be missed or found in a state no real screen shows. The tests should reach a row by scrolling the way a user's swipe does, and use only rows that are actually shown.

Today the `row` helper in this test waits for the RecyclerView to have items. It then repeatedly measures and lays out the decor view at 1080 by 1920 and searches the whole window for the text. That search is not limited to the list that was asked for. It can match a view that is not shown, and it depends on a size that no real device guarantees. The shared `swipeTo` in appserver now scrolls a list as a swipe would. It asks the edge row's scrolling parents to bring half a page past it onto the window, reversing at the list's end. I'll use it here instead of keeping a private layout hack.

The search becomes `findText(rows, text)` scoped to the given list, accepted only when `isShown`, so a stale or offscreen copy doesn't count. The climb to the direct child of a RecyclerView stays. Where a row holds a list, that climb yields the innermost list's row, and the doc comment should say so. Tests should pin that a row past the first page is still found and returned as the list's child view.